On the shop detail screen, tapping the cart area does nothing, and adding a product to the cart from this screen is silently dropped. Users should be able to open the shopping cart for the current shop from here, and items they add should actually be saved to the cart.

Right now the click handler in NewShopDetailActivity has cases for things like "all products", but none for R.id.layout_cart, so a tap falls through to default. Also, insertShoppingCart(ShoppingCartBean) is an empty override, so whatever calls it, probably the product adapter, gets no persistence. The activity already holds a shoppingCartDao, so the simplest fix is to delegate to its insertShoppingCart. I'll use the existing DAO rather than adding a separate storage path.

For the cart button I'll open ShoppingCartActivity through the same mBundle/openActivity pattern as the neighbouring case. The cart screen probably needs the shop context, so I pass shopId, the shop name and the return rate, the latter two from shopBean. shopBean is filled after the shop detail loads, so I guard on null and simply ignore the tap until then, avoiding a crash. A test should check that a tap before loading does nothing, that a tap after loading opens the cart with those three extras, and that an insert reaches the DAO.